The doubled word-test stage sizes its progress bar from the paper's overall totals, not from today's study plan. As a result, the test count can disagree with the plan's actual new-word workload. Base it on the plan's word numbers so that the test stage matches what the user is really studying today.

Right now DoubledTestStage returns null when progress().getTotal() is zero or less. Otherwise its max is min(getTotal() - getLearned(), 10) * 2 with current fixed at 0, because each capped word is tested twice. Those figures describe the whole paper rather than the current plan. The sibling stages are being moved to plan-scoped counts: CappedNewWordsStage now uses getPlanWordNum and getPlanLearnedNum, and ReviewStage uses getPlanReviewNum and getPlanReviewedNum. The test stage has to follow, or it will end up as a cap of 10 doubled over the wrong base and out of step with the new-words stage it doubles.

I am swapping in getPlanWordNum and getPlanLearnedNum and keeping the null guard, the cap and the doubling as they are. A test should pin down three things. The stage is dropped when the plan's word count is zero or less. Seven unlearned plan words give 14, and thirty give 20. The max always equals twice the new-words stage's max. One case still needs a look: if getPlanLearnedNum can exceed getPlanWordNum, the min yields a negative max. That probably isn't handled here.